When a response event comes in for an inter-WP message, the stored INTERWP_MESSAGE record on the Blackboard ends up losing fields it already held, such as its TYPE and MSG_TEXT. The response should only change the fields it carries, like OVERALL_RESPONSE, and leave the rest of the existing message intact.

Right now InterWPDataResponseAdapter hands data.toJson() to BlackBoardUtility.addData for INTERWP_MESSAGE along with op. The object built from a response event probably carries only the response-related fields. So writing it as a whole record likely replaces the stored message, and the earlier fields are lost. The INTERWP_MESSAGE_RESPONSE entries are separate per-destination rows, so adding them with addData stays as it is.

Instead I'll call BlackBoardUtility.updateData with data.getDataID() and a map of the keys present in the JSON, each read through getSafeString. That way only the fields this response sets get written. I still need to check how updateData handles a record that doesn't exist yet. The test should check that after a response, OVERALL_RESPONSE is "1" while TYPE and MSG_TEXT still read "S" and "TEXT M1".